The promotion loader and its response handler take two callbacks named only `first` and `second`. Readers have to dig into the response handling to learn which one means success and which means failure. The names should say what each callback is for, so callers can't swap them by mistake.

Today PromotionLoader stores two VoidCallbacks, `first` and `second`, and passes them on to PromotionResponseHandler when it starts the FormPostTask. In the handler, `first` is invoked only when `currentPromotions` has at least one entry after parsing. `second` goes to `PromotionManager.clearAndNotify` both in `onMessage` and when the list comes back empty, which also covers unparseable JSON. So `first` is the download-done callback and `second` is the error callback, but nothing in the names says so. The class comment says first runs on success and second on failure, but only by the positional names.

I'll rename them to `onDownloadDone` and `onError` in both classes: the fields, the constructor parameters, and the arguments passed to the handler. I'll also reword the class comment to match. Constructor order and behavior stay the same, so call sites keep compiling and don't need edits. Still, I should check that each caller passes the success callback first. This is a pure rename, so there is no new logic to test. Existing behavior checks, such as "an empty list routes to the error callback", should pass unchanged.